A public TV accepts a link pointing at a local or private-network address, even though every member refuses to load a snapshot with such a link, so the clip never plays and the sender is not told why. The public TV should refuse these links when they are queued, with a clear message.

Today a member receiving a TV snapshot with a loopback link refuses it. The public TV's queue does not apply the same rule, so a link like a 127.0.0.1 address can be queued and then fail for everyone. I want the queue to reject it up front with "Public TVs cannot use local or private-network addresses." It should reuse the check the members already apply, not a second copy, so the two cannot drift and the queue never holds something no member will load. Private TVs probably still need to allow local links, so the rule should depend on the TV being public. That needs a look.

To test it, I extend the relay room flow in RelayRoomsTest. Once the lobby is listed and a reaction has gone through, alice runs "/tv url lobby" with a loopback link to port 1, so nothing is ever fetched, and waits for that message. In the join helper, I also pass the relay URL without quotes. That probably matches how the URL argument is parsed now, but I should check the other commands that take URLs.